Opening a .tab table gives metadata that knows almost nothing about its .map. The envelope comes back null, and point, line, area and text presence all report UNKNOWN, even when a .map is present and its header already holds the bounds, default view and object counts. isIndexed is always false. The metadata also does not expose the data character set or the storage type (NATIVE, DBF, …). Callers that zoom to a table or filter by geometry kind cannot rely on this metadata. The table metadata should report what the .tab and .map actually contain.

Today NativeTableMetadata holds only the description, the attribute definitions, the metadata block, the record count and one character set, plus a read-only flag passed by the caller. getEnvelope returns null and the four hasXxxGeometries methods return MVL.UNKNOWN. isIndexed returns false for every column. The class comment says this outright: bounds and geometry kinds are not known because the .map is not decoded. NativeTableHandler already opens the MapFile to build the Obj geometry attribute's SpatialInfo. It then closes the file and throws away everything else the header offers.

My plan is to widen the constructor so it takes everything the table knows. That means the indexed columns, the character set, the record count, the bounds, the default view, the four object counts, the data character set and the db type. The constructor also takes several further lists. For those lists I only keep the indexed columns; the others are accepted and ignored for now. The counts turn into MVL.TRUE when they are greater than zero and MVL.FALSE otherwise. The default view is stored under "Obj" in the existing case-insensitive default-view map, so getDefaultView and setDefaultView keep working through the same map. I drop the isReadOnly parameter and always pass true to the superclass. Both existing callers passed true anyway, so nothing changes for them. Two small getters expose the data character set and the db type.

When there is no .map, the handler leaves bounds and defaultView null and the counts at zero. As a result getEnvelope stays null, a null value is stored under "Obj", and all four geometry kinds report FALSE. The seamless handler now supplies its bounds, default view and area count, and passes zero for points, lines and texts. That makes those three report FALSE there. For now both callers pass an empty indexed-column list, so isIndexed still answers false in practice. The difference is that it now reads a real collection, which can be filled later.

Moving all this into the metadata means callers have to change. NativeTableHandler reads getBounds, getDefaultView and getMapHeader from the MapFile before closing it, wraps the bounds and view in an Envelope using the same SpatialInfo, and reads the four counts from MapFileHeader. SeamlessTableHandler needs the same long constructor. There is a second issue: NativeTable currently takes a boolean hasMap and sets m_firstColumn to 2 or 0 from it, and the seamless handler passes false. I would rather derive the offset from the data itself. That means the metadata's attribute count minus the DATTableInfo column count, so the constructor takes the table info instead of the flag. Then the first .dat column can never disagree with the attribute list the metadata carries. For the seamless table I still need to confirm that the attribute list it builds gives the offset the old false gave.

I considered computing the bounds lazily inside NativeTable by reopening the .map on demand. That would mean keeping file handles or reopening files for a simple metadata query. The handler already has the header open at construction, so capturing the values there is cheaper and keeps the metadata immutable, apart from setDefaultView.

A test should open a known table with a .map, such as the "ll" resource, and pin down the following: the envelope for "Obj" has LLX 0 and URY 48.85, the default view equals those bounds, hasAreaGeometries is TRUE and hasTextGeometries is FALSE. The existing NativeTable tests that read .dat columns through features also matter, because they exercise the new m_firstColumn calculation for tables with and without a .map.